At start the app picks its server line (common, Unicom or Mobile) by timing a plain TCP connect to each line's room server, one after another, each allowed up to three seconds. This runs separately from the ping-based latency measurement the app already has. So the two can disagree about which line is fastest, and a dead line can hold the choice up for seconds. The line choice should come from that ping-based measurement, so there is one notion of "fastest line". When the room setting is missing, nothing is probed and the common line stays.

Right now `detectServer` starts a daemon thread that runs `probeLines`. That method copies `hosts` and `ports` under the lock. It then connects a `Socket` to each line in turn with `PROBE_TIMEOUT_MS` of 3000, and keeps the index with the smallest elapsed time among the lines that connected. If none connects, `serverIndex` is left alone. This works, but it measures something different from `IpLatencyTester`, which ranks candidates by ping time and announces results as `MonitorEvent`s on the EventBus. It is also serial, so each unreachable line can add up to three seconds before a choice is made. I want the router to hand its lines to the tester and act on what the tester reports. The router should not keep its own probe.

So `detectServer` builds a "host:port" string for each of the `LINES` entries and registers itself on the default EventBus, guarded by `isRegistered` so that repeat calls don't throw. It then starts a tester on the lines with `startPing`. The tester works through the main thread's looper, and its handler holds it only weakly. That means I have to keep a strong reference in a field, or the tester could be collected before it reports. Calling `detectServer` again simply replaces that reference. The early return when `ServerConfig.hasRoomSetting()` is false stays as it is, so without the setting the common line is kept.

The subscriber reads the event's action. Action 3 names the fastest address, so I look for the line whose host and port both match and set `serverIndex` to it. Action 5 means the common line is already the best, so the index goes back to 0. `MonitorEvent` is a shared event type, and other components probably post it too. An action-3 event for an address that matches none of the lines must therefore change nothing. The loop only assigns on an exact host and port match, which handles that. The tester also emits later action-3 events for slower candidates, but only when `startTesting` is called, and the router never calls it. I should still check that nothing else calls `startTesting` on this instance. If something does, the router would drift to a slower line. `hosts[i].equals` assumes `refresh` fills every host whenever the room setting exists, and that needs a look.

Both methods are `synchronized`. The handler runs on whatever thread posts the event, and `refresh` may touch the arrays at the same time. `serverIndex` stays volatile for readers. The comment on the class has to describe the new flow. Since the project probably builds an EventBus subscriber index, the new `@Subscribe` method needs to end up in that index as well.

For tests, the tester's own behaviour should be fixed first. With one candidate that never answers and one real room server, the fastest is reported first with action 3, the others follow on each `startTesting`, and then comes action 6. For the router, a test should show that the reachable line wins over an unanswering one, and that a foreign address in an event leaves the index alone.